The car type screen names its list of car types planetList, a leftover name that says nothing about what the list holds. That misleads anyone reading the passenger-limit lookup. Rename it to describe car types, matching cleanups in the other list screens, with no change in behaviour.

In CarType, the ArrayList backing the ArrayAdapter for mainListView is called planetList. The click handler later uses it to turn the tapped label into a type index with indexOf. The name is the only problem. It hides the fact that the index depends on the list's own order, not on the position in the filtered view, which is what the comment about the passenger limit is trying to explain. A rename to carTypeList makes that lookup read correctly. I am doing the same kind of rename in the sibling screens FromLoacationOption and MyfaviourteLocation, where I also rename their planetList and spilter variables, so the naming is consistent across screens.

This is a pure rename. Both the adapter construction and the indexOf call must use the new name, or the build breaks. I should check the rest of the file for any other use of the old name. Behaviour must not change. A useful check is that, with the text filter on, tapping a filtered row still gives the same type index as before.